The screen's keep-awake window is not extended when the user touches the screen or comes back to the app. In the shared activity base class, resuming and each new touch gesture only ask the keep-screen-on handler whether its job is active and then ignore the answer, so the device can dim or sleep mid-session. Each resume and each new touch should restart that window. The same class also still refers to navigation, screen-type and promo-filter names that the surrounding code no longer offers, and it needs to build against them again.

Today `onResume` and `dispatchTouchEvent` both call `keepScreenOnActivityHandler.isJobActive()`. That is a query, and its result is discarded, so neither call has any effect. The intent is plain from where the calls sit. The touch hook fires on `ACTION_DOWN`, and its comment says that fires once per gesture, so each interaction should push back the keep-on timeout. Resume should start it again after the activity was paused. I will switch both calls to the handler's `relaunch()`, which probably restarts the job. I keep the `ACTION_DOWN` filter so it does not restart on every move event.

The rest is the activity catching up with APIs that have moved. `pushScreen` wraps the screen in `OpenScreenRequest.Push`, and the request type it should build is `OpenScreenRequest.ScreenRequestInput`. I also need the `app.preferences2.invoke` import so that `pushScreenAsync.invoke(...)` resolves. The splash screens are built from `ScreenType.Common.RestoreSplash` and `ScreenType.Common.Splash`, which become `ScreenType.NamedScreenType.RestoreSplashScreenType` and `SplashScreenType`. That matches how `LaunchScreenUseCase` already refers to `ScreenType.NamedScreenType.SpecialOfferScreenType`. `BaseActivity.obtainSplashScreenData()` now returns `SplashScreenData`, so the splash push still receives that payload.

`restorePromoState` registers its event filter through `registerFilter`, and I will point it at `observeResult` on `promoEventsSwitcher`. The lambda stays the same: it keeps every event except the one named by `EventUtils.getEventName(5)`. The ordering comment still matters. The filter has to be registered before the event is sent so the filter applies to it. I am only renaming the call, so the order is unchanged, but I should still check that `observeResult` applies the filter to events sent after registration and does not merely observe them.

For tests, the most valuable one pins down the keep-screen-on behaviour. After `onResume`, and after an `ACTION_DOWN`, the handler's restart should be invoked once. A move event should not invoke it. A second test should check that the restore and regular splash paths push a request carrying the right named screen type and that the promo filter drops only that one event name.